The read-item presenter's btnHandler switches on raw integers (300, 302, 303), which only a comment explains. Related handlers across the app use bare message codes too. The codes should read by meaning, so that button and message handling is understandable and stays consistent with the values the button manager sends.

Right now btnHandler in PaperReadFragmentPresenter dispatches on 300 for next, 302 for listen and 303 for the language hint. Anything else falls through as the end of speech. The comment has to translate the numbers. If the button manager ever changes a value, this switch silently drifts and routes a press to the end-of-speech path. The codes probably come from BtnAnswerManger, since the base presenter sends btnAnswerManger.getBtnClick() into btnHandler. So I switch on the named constants that class exposes: BTN_NEXT, BTN_LESTEN and BTN_LANGUAGE. The odd spelling of BTN_LESTEN I keep as it is. I rewrite the comment in terms of those names rather than numbers.

I still need to check that those constants exist with matching values and are compile-time constants, because a switch case needs that. The behaviour of each branch stays as it is. The same clean-up runs elsewhere: IseUtil, BaiduAsrListener, PaperWriteActivity and the base presenter's comments move to Constants or EventBusConstant names. A test should confirm that each button code still reaches btnNext2, btnLestenCallback and btnTwoplusNLanguage with playTts. It should also confirm that an unknown code still takes the end-of-speech path.